The platform article page test waits for the bottom bar's favourite button to become enabled as well as for the page HTML. That couples a content check to favourite behaviour and can stall the test. The test should only wait for the article HTML before checking its text.

Today the test opens PlatformArticlePagerActivity and checks that ArticlePageFragment fills article_page_main. It then waits until the web view has page HTML and the AHCommonUnifiedComment bar's vFavorite is enabled, and finally asserts the HTML contains "远航S7 轿车越野：真实数据". The favourite-enabled condition has nothing to do with what the test asserts. If the favourite button only becomes enabled after some separate lookup, or never does in this setup, the wait drags on or times out and obscures the real content check.

I'll drop the bar cast and lookup and wait only for getPageHtml() to be non-null. The content assertion stays exactly as it is. Favourite behaviour deserves its own explicit check. The video page test is gaining one that clicks iv_favorite and waits for ProviderUtil.isFavoriteExist, which is a better place to pin it down than a side condition here. The AHCommonUnifiedComment import may become unused and probably should be removed.